In the rank code, the FileHandle local that points at data/rank/rank_list.csv is named totalCoinHam in both the load method and initOtherPlayerDataInfo. The name says nothing about what the handle is, so readers have to trace the path string to find out. It should get a descriptive name, and behaviour must stay exactly the same.

Two methods in Rank open data/rank/rank_list.csv through Gdx.files.local and keep the handle in a local called totalCoinHam. The first method allocates the 11900-entry ranking array. It then returns false if the file is missing or if readString gives null. initOtherPlayerDataInfo builds one "rank,totalCoin" line per player and overwrites the same file with writeString(..., false). What the name totalCoinHam refers to is unclear. It suggests a coin total rather than the rank list file, and that misleads anyone reading the load/write pair. I'll rename it to rankListFile in both methods so the two sites clearly match. This is a pure local rename, in the same spirit as the other clean-up renames going in alongside it, such as losdVal becoming offlineSeconds.

Because the variable is method-local, nothing outside these two methods can depend on it. The path string, the exists/null checks, the non-append write and the documented ordering constraint between the two methods all stay as they are. I'm not adding a shared constant or helper for the path. That would go beyond a naming fix. No new test is needed, and existing behaviour around a missing or present rank_list.csv should come out unchanged.